Clearing cookies through ClearCookiesUseCase does nothing today: it returns the repository's data flow but never clears the stored session. After a user "clears cookies", a new repository instance still holds the old session and loads pass-user data. Running the use case should actually drop the session.

ClearCookiesUseCase.execute only returns repo.data and never calls repo.clearCookies, so whatever triggers it leaves cookies in place. The repository test already checks the wanted behaviour by calling second.clearCookies() directly and then asserting that newRepo().loadPassUser() comes back empty. Because that test goes around the use case, it never exercised the broken path. I'll have execute call repo.clearCookies() before returning repo.data, which keeps its return contract the same for callers.

In the test I'll replace the direct repository call with ClearCookiesUseCase(second).execute(). That way the assertion that a fresh repository loads no pass users pins down the use case rather than the repository method alone. It needs the import of the use case into the test. The test is probably already a suspend context, since it calls other suspend repository methods. It's worth checking whether other callers were calling clearCookies themselves alongside the use case, since clearing twice should be harmless but redundant.